The payment verification dialogs look up their button labels with bare numeric string IDs such as 300104 and 300118. They also pass a literal 0 as the toast duration. A reader cannot tell what these numbers mean, and the same IDs are repeated across dialogs. I'd like each lookup and duration to say what it is ("manage card", "cancel", short toast) without changing any behaviour, so the code is easier to read and safer to edit.

In PayVerifyDialog the button labels are fetched with CardNumberFormatter2.getLocalizedStringById. The left "manage card" button, set only when cUid is "0", uses 300104. The right cancel button uses 300118. When validation fails, the invalid-input toast passes 0 as the duration. SmsVerifyDialog repeats 300118 for its cancel text, and ResendCodeClickListener passes 0 to Toast.makeText. None of this is broken, but the numbers are meaningless at the call site, and a typo in one copy would quietly show the wrong label.

I'd give the IDs named constants on CardNumberFormatter2, STRING_MANAGE_CARD and STRING_CANCEL. Every caller already goes through that helper, so the names belong next to the lookup rather than in each dialog. For the durations I use Toast.LENGTH_SHORT, which is the framework's name for 0, so PayVerifyDialog needs the Toast import. The constants must keep exactly the old values, and showToast should still receive the same int. A test or a quick check should confirm that both dialogs show the same cancel and manage-card labels and the same short toasts as before. Other callers that still use these literal IDs probably need a look too.